In the organization picker, searching and then clearing the search box leaves the full tree broken. Nodes keep the levels the search gave them, and they may no longer sit under their real parents. Each reload also adds to the people count left from the previous load. The full tree should come back exactly as it was, and the count should be correct every time.

A search builds its result list in searchAddChild. It sets a search-relative level on each matching node and attaches the node to the search root with parentTreeNode.addChild. addChild probably also rewrites the node's parent, so the node gets pulled out of its place in the full tree. When the text is cleared, the activity calls showData(root), and the same node objects still carry the rebased level and possibly the wrong parent. I will append directly to getChildren() so each node keeps its real parent. I will also add a public restoreLevels(root) that runs setSearchLevel from level 0 over each top-level child. setSearchLevel still needs a look to confirm it recurses through descendants. The activity must call restoreLevels before showData(root). I choose this over copying nodes for the search, because copies would lose the shared checked state.

Separately, totalNumber is a field that is never reset, so every load inside the Observable adds its people to the old total. I will set totalNumber to 0 at the start of subscribe. Tests should cover three things: after search and clear, every node's level and parent match the values before the search; two loads in a row report the same count; and a node checked during a search stays checked in the full tree.